The XStream converter inside DefaultParams has misspelled local names in its marshal method. The context parameter is spelled "contxt" and the cast source is called "araramsToMarshall". Neither changes behaviour, but they make the serialization code harder to read and search, and they clash with the naming used elsewhere. The same cleanup is happening in sibling converters for headers and HTTP responses. The wanted outcome is readable, correctly spelled names in this marshal method, with the XML output exactly as it is today.

The marshal method of the DefaultParams converter casts its source to ImmutableParams under the name araramsToMarshall. It then iterates getParamNames(). For each name it writes nodes keyed by lookupStrings entries. An alias node is written when the source is a DefaultParams and realNameToAlias has an entry for the name. The value node always carries getParam(name). An encoding flag node is written only when isParamValueEncodingEnabled is false. A semicolon-tail node is written only when isSemicolonAsTheSectionTail is true. The third parameter is spelled contxt. The method body never uses it, so it is just a typo in the signature.

I am going to rename the parameter to context, matching the HttpResponseWrapper converter's marshal signature, and rename the local to paramsToMarshall. A name like source or params would also work. I prefer paramsToMarshall because it keeps the existing intent and changes only the spelling, which keeps the edit mechanical. Parameter names are not part of the overriding contract with the XStream converter interface, so renaming context cannot break callers. The lookupStrings indices, the node order and every condition stay untouched. In particular, the negated encoding check and the alias lookup on realNameToAlias keep their current form. I will not touch the odd indexing into lookupStrings either, since that is a separate concern.

Every reference to the old local has to move to the new name. That includes the instanceof check and the cast in the alias ternary, and a missed one would fail to compile. Other files get similar renames in the same pass. A test should marshal a DefaultParams that has an alias, disabled encoding and a semicolon tail. It should check that the XML is byte-for-byte the same as before, and that a round trip through unmarshal restores the same params.